The image helper leaks network connections. The streams it opens to download a bitmap or a drawable are never closed. Also, a failed file download can leave a partial, corrupt file on disk that later looks like a valid cached image. Both should be fixed so repeated loads don't exhaust resources or serve broken files.

Right now the bitmap path calls BitmapFactory.decodeStream directly on new URL(url).openStream(), and the drawable path does the same with Drawable.createFromStream. Nothing holds a reference to the stream, so nothing can close it, and every load leaks a connection. I'll open the stream into a local and decode it inside try/finally, closing it in the finally block. That way it closes whether decoding succeeds, returns null, or throws. An exception from close itself still goes to the existing outer catch. I'm not switching to try-with-resources because the code has to stay compatible with older Android API levels. I'm also not adding nested catches, to keep the current error handling unchanged.

In the download method, an exception partway through the copy leaves a truncated file behind. The catch block will delete the target file when output is non-null, meaning the file was actually created. The existing finally block still does its cleanup, and I should check that the delete doesn't clash with it. Tests should cover three things: a failed download leaves no file, a successful download keeps its file, and the streams get closed on both the success and failure paths.